The chat tests need to sign in two users and then switch back to the first one. Today the shared test login helper in HomesTest is package-private, and it always creates a brand-new user before signing in. A test in another package cannot call it, and no test can log an existing user back in. Chat scenarios such as messaging between two people, with one of them returning to the chat, need both of these.

Right now logIn is package-private and does everything in one go. It takes the next email, adds the user through AuthScreens and SharedScreens, runs setUp with the new id, and then walks through the OTP flow. That flow has an OtpViewModel calling generateOtp and then the check-user presenter calling loginWithOtpToken with auth.lastOtp(email). It finishes by waiting for "navigateToHome". Because creating the user and signing in are tied together, the only way to get a fresh session is to make a new user. The new ChatTest lives in the chat package, and it needs to sign an earlier user back in after someone else has logged in.

I'll split the method in two. logIn keeps creating the user and running setUp. It then hands the sign-in to a new public logInAgain(backend, email), which holds the OTP and check-user steps and returns nothing. logIn still returns the id. Both methods become public so ChatTest can reach them from its own package. The email is the natural key for signing in again, since the OTP is looked up by email. Callers have to keep the email themselves, because logIn only returns the id; ChatTest probably rebuilds it or records it. Existing HomesTest callers should behave the same. A test should check that a second user logs in, the first one then logs in again, and the session actually changes, for example that the chat socket reconnects with the new token.